The adapter code, and similar view-binding code elsewhere in the app, is cluttered with redundant noise. It prepends empty strings to values that are already text and casts the results of findViewById. This makes it harder to read and triggers IDE and lint warnings. The goal is the same on-screen behavior with cleaner, warning-free code.

In GarageAdapter's onBindViewHolder the name is set with "" + garageItem.name. The ViewHolder constructor casts each findViewById result to TextView or ImageView. With the generic findViewById, the return type is inferred from the assignment target, so the casts do nothing. The string concatenation only changes behavior if name is not a String or could be null. Null would show as "null" today, and setText(null) would show empty text. I should probably check that garageItem.name is declared as a String and is never null before I drop the concatenation. If it were, say, an int, setText would resolve to the resource-id overload and break.

I am applying the same cleanup across the project. That covers FilesListAdapter's Name.setText calls and its ViewHolder lookups, and TutorialManager's slide ImageView. It also covers the redundant double/float casts in the bend-width calculations in BendStringTask and BendAnimationThread. Those have to keep the float multiplication before adding delta*delta, so the widths do not change. A test needs to confirm that the garage item names and icons, the file names, the tutorial slide and the bent string widths still render unchanged.